Lambdas in the theme package return a project-local VoidValue singleton where Kotlin's Function1/Function2/Function0 callers expect kotlin.Unit. The unit-returning callbacks should hand back the real Unit instance everywhere, so that callers comparing against Unit behave consistently and the codebase has one unit type.

SheetContent implements Function1. Its invoke builds a ThemeDismissPresenter, registers a sheet through SheetRegistry.createSheet with a RestartableLambda, and then returns VoidValue.INSTANCE from app.core. Because these classes implement kotlin.jvm.functions interfaces, Kotlin callers probably treat the result as Unit. A separate singleton is a different object, so an identity or type check against Unit would likely fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. Adding a conversion or an equality bridge inside VoidValue would leave two unit types in the code, so I won't do that.

The same swap is needed in the sibling lambdas, FlowRowItems, ToggleAction, ComposableLambda, ScreenContent, ParameterUpdater and ScreenLambda, and in other packages where UnitValue, UnitResult or NoValue play the same role. After that I still need to check whether anything still references VoidValue before deciding whether to drop it. A test should pin down that invoke returns exactly Unit.INSTANCE and that the sheet is still created.